Two small helpers give wrong answers. The Luhn check rejects empty input only when the raw string is empty, so whitespace-only input slips past that guard. The English ordinal speller writes "21th", "22th", "23th" and similar. Both should return correct results.

In isLuhnValid the emptiness guard tests this.length before whitespace is stripped. A string of only spaces passes the guard, and sanitized becomes empty. The loop then adds nothing, sum stays 0, and the function probably ends up reporting a blank string as valid. I move the check after withoutWhiteSpace() and test sanitized.length instead, so blank and whitespace-only strings both return false. Guarding on the raw string alone would not cover this.

In englishSpell, values 1 to 3 map to words. Everything else falls into an else branch that always appends "th", which is wrong for 21, 22, 23, 101 and so on. I choose the suffix from this % 10, except when this % 100 is in 11..13, where "th" applies. I keep the existing word branches unchanged. Tests should cover a whitespace-only Luhn input plus 11, 12, 13, 21, 22, 23, 111 and 4.